The firmware update tests keep their own copies of two helpers the BLE tests already have: opening the main screen the way the launcher does, and finding a view in the main screen's overlay dialog. The firmware tests also never switch their thermostats off afterwards. They should share the BLE helpers and clean up after each test the same way, so the copies cannot drift apart.

In Ble, leave(), mainScreen() and overlay() are package-private, so tests outside com.obronex.eco2.ble cannot call them. That is why Updates has its own mainScreen() and overlayView(), and why FirmwareUpdateFailureTest stops only the server in its @After. I'm making the three Ble methods public. The firmware tests can then open the screen with Ble.mainScreen(), read overlay views with Ble.overlay() and call Ble.leave() after stopping the server, and Updates can drop its copies. Adding imports of Ble to the firmware tests is simpler than keeping two versions of the cold-start logic.

Ble.overlay() currently returns a plain View, while callers in the firmware tests assign the result straight to ObronexProgressBar. So I'm making it generic in T extends View, with an unchecked cast. One difference needs care: the old overlayView returned null unless the view isShown(), and Ble.overlay() has no such check. I need to confirm the firmware tests' waits on the start, progress and failed overlays still hold without it. The firmware failure tests should still pass with the shared helpers, and the next test should start with no thermostat left running.